The activity and its helper classes use confusing names. Constructor parameters are called `bridgeactivity` or `activityeventreceiver`. A field named `activity` in some tasks actually holds the event receiver, so readers end up writing `activity.activity`. `loadingFlag` and `bridgeHelper` say nothing about their purpose. The names should say what each thing is: the receiver, the handler, and whether the delayed hiding of the loading image has started. Behaviour must stay exactly the same, and tests must refer to the new names.

Today the page-finished branch in ActivityEventReceiver checks `activity.loadingFlag`. If it is false, the receiver starts a thread running DelayedReloadTask and then sets the flag, so this happens only once per activity. The test in MainPageTest shows that the first finished page hides the error container and the loading image about 2 s later. So the flag really marks that hiding of the loading image has started, and `hideLoadingStarted` is the honest name for it. The comment beside the check should say the same thing. The error branch posts ShowErrorTask through `bridgeHelper`, which is a WeakActivityHandler. Calling it `handler` reads better than a name that suggests a bridge utility.

I am only renaming and not restructuring. Constructor parameters take the field's name and are assigned through `this.`. In ShowErrorTask and DelayedReloadTask the field holding the ActivityEventReceiver becomes `receiver`, so `activity.activity.loadingDrawable` turns into `receiver.activity.loadingDrawable`. I am also tempted to rename DelayedReloadTask itself, since it probably hides the loading image rather than reloading. I will leave that class and ReloadTask alone for now to keep the change small. Logic, the 2000 ms delay and the run-once guard all stay as they are.

The BridgeActivity field declarations and the `onCreate` assignment to the handler have to change too. So do every task constructor and the test assertion. Any other code that reads `loadingFlag` or `bridgeHelper`, perhaps ReloadTask, still needs a look so the build compiles. The existing test already pins the behaviour: after `onPageFinished`, `hideLoadingStarted` is true and the error container becomes hidden.